The coroutine launcher classes, UserViewLoader among them, start child coroutines through the synthetic `launch$default` bridge with a magic mask of 3. They also implement raw `Function2`. This is hard to read, and Java callers and tools cannot check it cleanly. The launches should state their context and start mode explicitly, with no change in behaviour.

Today `UserViewLoader.invokeSuspend` throws on a failed result. It then calls `BuildersKt.launch$default` on the stored scope with nulls for context and start and the mask 3, starting a `ViewStateCoroutine` for the fragment and view, and returns `Unit` without waiting. The mask probably means "use the defaults for both the context and the start arguments". A reader has to know that convention, and the bridge is a generated entry point rather than the real API. The class also implements raw `Function2`, which leaves its type unchecked.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These should be the defaults the mask stood for, so the scope, the coroutine and the fire-and-forget return stay as they are. I'll also parameterize `Function2` as `<Object, Object, Object>`.

The same rewrite applies to the other launchers, such as `MainLaunchCoroutine`, `HomeLaunchCollector` and the click and focus listeners, so the codebase uses one form. The class comment still mentions `c0_2.O` and needs a look.

A test should pin down that invoking the loader launches exactly one `ViewStateCoroutine` in the given scope with default start, and returns `Unit` immediately.